When the task status query in validaTareaDespacho fails in LOGICADESPELIGRO, the failure is only logged. The method then goes on as if the status were known, so callers cannot tell a database error from a real status. Callers need failures raised to them, not swallowed.

Right now validaTareaDespacho calls SQLStatics.doQueryMain and never checks its return value. Whatever sits in sbContenedor becomes resp, probably an empty string on failure. Any exception is caught, logged with _log.logInf, and dropped, so the method returns normally with a status that means nothing. I'll treat a negative return from doQueryMain as a failure and throw an SQLException with a short message. In the catch I'll still log, then rethrow wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers compile unchanged. The finally block still runs and releases resources.

I need to check the callers. Some may depend on getting an empty or default result when things fail, and now they will see a RuntimeException. The else branch is left alone. A test should cover two cases: a successful query still returns WFINGSTATU, and a failed query makes the method throw instead of returning quietly.